The JSON parser classes in this module are indented with four spaces, but the rest of the codebase uses tabs. The mismatch makes files inconsistent to read and causes noisy whitespace churn whenever someone's editor reformats them. These classes should follow the project's tab convention, and their behaviour must stay exactly as it is.

In EnrollmentConfigSelectionFieldValuesJSON, fromJSON builds an EnrollmentConfigSelectionFieldValues. It reads "code" and "label" through JSONUtil.optString. It then walks json.keys() and puts every other key into an attributes map using json.optString. The logic is fine. The only problem is that the method body is indented with spaces, while the project standard is tabs. The same goes for sibling parsers such as StylesJSON, CardTypeEntryJSON, ShippingOptionJSON, PaymentMethodTypeEntryJSON, PBMMobilePaymentJSON, MessageJSON and TenderItemDetailJSON, so I'm converting them together in one pass.

I'll only re-indent, one tab per level. I won't change tokens, ordering, or the explicit-type-argument HashMap/Iterator style, because mixing cleanups into a whitespace change would make review harder. I also won't add the null guard that the Style-style parsers have, since that would change behaviour. No new tests are needed. The existing parser tests, if there are any, should pass unchanged. A whitespace-insensitive comparison should come out empty, and that confirms nothing but indentation moved.